The title bar setup in the edit emergency contact screen calls `M` on the TitleBar with a listener of type `c.j.a.b_2` and overrides an unclear `a` callback. The wiring should use the title bar library's public listener API instead, so the screen reads clearly and stays in line with the other screens.

In `initView`, the screen finds the TitleBar and passes an anonymous `c.j.a.b_2` to `titleBar.M(...)`. The middle callback is named `a` and does nothing. `onLeftClick` is overridden with readable names. Because the type and method names are unclear, it is hard to tell what each hook does, and the code depends on names the library does not publish. I am replacing this with `setOnTitleBarListener` and the public `OnTitleBarListener` interface from `com.hjq.bar`, which needs a new import. The empty `a` becomes `onTitleClick`, which also stays empty. The left-click and right-click bodies stay exactly as they are.

The add-contact, person-info and emergency-contact-list screens get the same conversion, so this one should match them rather than keep a local variant. Compilation is the main check. A quick manual check should confirm that the left button still does what it did before and that tapping the title has no effect.